The string helpers in com.welderel live in a class named TripUtils2. The name is unclear, and callers across the app import it for blank, empty and currency checks. The helper class should go by the plain name TripUtils, and every caller should use that name, so the code reads consistently and the odd numbered name is gone.

TripRootFragment imports com.welderel.TripUtils2 and calls TripUtils2.isNotBlank on the trip title in two places. One is before adding the hotel suggestion via HotelBookingIntents.putTripSuggestion. The other is before putting "SUGGESTION_KEY_TRIP" on the carSearchIntent. The same class name shows up in many other callers: ItineraryStore, the car booking click listeners and adapter, CityRecord, WebviewSupportFragment and TripMapItem. Those callers use isNotBlank, isEmpty, nullToEmpty and getUserCurrencySymbol. I am treating this as a pure rename. I will point each reference at TripUtils and keep every condition exactly as it is, so the trip == null guard and blank-title behaviour stay the same. I could keep a TripUtils2 alias that forwards to the new class. That would leave two names for one thing, so I will update every caller in one pass instead.

The class declaration itself has to be renamed too. I still need to check whether a different TripUtils already exists in com.welderel, because that would clash or merge. I also need to search for any remaining TripUtils2 references, including reflection or ProGuard rules. A test should confirm that a null or blank title adds no suggestion extra and a non-blank title does, and that the project compiles with no leftover references.